MainActivity's view binding class claims to implement Unbinder, but it never releases anything. After unbinding, the activity keeps its references to the bound views, including wode, list, caijian, ivgif, tianjia and bannerView. Unbinding should clear those fields so the views can be released, like the other screens' bindings.

Today the MainActivity_ViewBinding constructor looks up each view with c.c and assigns it straight onto the activity. The constructor never keeps a reference to the activity, and no unbind body resets anything. Whatever calls unbind therefore has nothing to act on, and the activity's view fields stay populated. To fix this I need to keep the activity in a target field and, in unbind, null out every field the constructor set. Then I null target itself, so the binding no longer holds the activity either.

The same pattern is going into the sibling bindings. SimplePlayer, MyLocationVideoActivity and LauncherActivity get the same treatment. SettingActivity and FeedbackActivity only wire click listeners, so there I clear the listeners through the retained source view. This class binds fields, so the target approach fits. Only part of the constructor is in front of me, and I'm not sure what follows the caijian lookup, so I'll check it before writing unbind. If it attaches any click listeners, those would need clearing too. A test should bind, then unbind, and check that all six fields come back null.